The billing test for the privileges screen, which covers tapping retry and the cancel-reason prompt appearing once, never says who the signed-in user is. Its result can depend on leftover or default user state. It should run against a known free, non-VIP user.

Right now privilegesTapRetryAndCancelReasonOnce boots Host, turns on PREFS_KEY_SHOW_CANCEL_DIALOG, loads the server products through BillingRepositoryImpl and builds PrivilegesActivity. It never sets the user. So whatever UserInfoStoreImpl holds at that point decides how the screen behaves. That could be nothing, or state written by boot or by another test. The cancel-reason flow probably matters only for a non-VIP user, so the test's meaning drifts with that state. It may also get harder to keep stable as more tests start writing user info, such as the new main-screen test.

I'll save a free user through the same path the app uses: a UserInfoModel whose data is a UserInfo parsed with Gson from JSON giving id 7 and is_vip 0, stored with new UserInfoStoreImpl(app).saveUserInfo. I'm parsing JSON rather than building the object by hand because it matches the server's shape, and I'm unsure UserInfo offers convenient setters. Mocking the store would skip the real read path.

The seeding has to run after Host.boot, so boot can't overwrite it, and before the activity is built. The test should pin down that, for this free user, retry works and the cancel-reason prompt shows exactly once. I still need to check whether the other tests in this class need the same seeding, and whether the teardown clears stored user info.